The live score model has field names that do not match the data in them, which keeps confusing anyone reading or using it. The field called "end time" actually holds the second-half start time. The field called `venue` holds the home team. The field called `homeTeam` holds the away team. The doc comment for the comma record repeats these wrong meanings. The list screen only shows the right teams because it quietly maps them crosswise. The model's names and comments should say what each value really is, so that display code and the minute calculation read correctly.

The raw-record constructor splits a comma record and puts values[5] into endTimeText and endTime. For status "下", the minute calculation then takes minutesBetween(serverTime, endTime) and adds 45. That only makes sense if the value marks when the second half began, and the existing comments already say "下半场开始时间" for both fields. The update path does the same: for status "下" it stores values[length - 2] into the same pair. values[6] goes into venue, and the adapter writes it into homeTeamName. values[8] goes into homeTeam, and the adapter writes it into visitorTeamName. So the behaviour is right, but the names lie.

I rename endTimeText and endTime to secondHalfStartText and secondHalfStart everywhere they are used: the constructor, the "下" branch of the minute calculation, and the update branch. I rename homeTeam to awayTeam and fix its comment to 客队. I also rewrite the record doc comment so it lists homeTeam at position 6 and awayTeam at position 8. For venue I only change its comment to 主队 and keep the field name. That keeps this step small, but the name still reads oddly and is worth revisiting later.

The adapter has to switch from data.homeTeam to data.awayTeam. While I am in it, I am renaming its list1 field to list. Any other reference to endTime, endTimeText or homeTeam on this class will fail to compile, which helps find them. Because the class is Serializable, renamed fields will not pick up values from objects serialized under the old names. I need to check whether anything persists these objects. The Parcelable read and write code probably goes by order rather than name, but it needs a look to confirm it uses the new fields consistently.

A test should parse a sample record and check three things. values[5] lands in secondHalfStartText and parses into secondHalfStart. values[6] lands in venue. values[8] lands in awayTeam. For status "下", the minute should equal the minutes from secondHalfStart to server time plus 45. An update line with status "下" should replace secondHalfStart from the second-to-last value, and it should leave startTime unchanged.